The generated binding classes, including the coupon top bar one, find their child views through an unclearly named helper, o3.a_2.a. Nobody can tell from the call what it does, and it differs from the usual view-binding lookup. The lookups should use the standard AndroidX view-binding child search, so the code is readable and consistent. Behaviour should stay the same: same views, same missing-id reporting, same root cast.

Today bind walks a chain of nested null checks. Before each lookup it sets id to the next target: iv_back, sort_layout, sub_layout, then title. It fetches each view with a_2.a(view, id) and casts the result to ImageView, LinearLayout or ShowTextView. The root cast to RelativeLayout comes at the end. I want to swap only the lookup call for ViewBindings.findChildViewById and change the import to match. The order, the id tracking, the casts and the root cast stay as they are. I could rename or document a_2 instead, but the project's binding classes would still use a private helper where a standard API exists. I still need to confirm that a_2.a has the same semantics as findChildViewById, which probably searches the root's children rather than the root itself.

Other changes are needed too. The same replacement goes into the other binding classes. The build must depend on the AndroidX viewbinding library, so that needs a check. Any remaining users of o3.a_2 need a look before it can go. A test should bind a RelativeLayout that has all four children and check every field. sortLayout and subLayout must not be swapped, since only their ids tell them apart. A missing child must fail with the right id, and a root that is not a RelativeLayout must throw ClassCastException.